For a run that has no load folder, loading its load graph table goes wrong. The null that signals "no load graphs" is lost before it is checked. The run should simply have no graph table. Code that depends on it should not break, and no table should be read from a bogus path.

In GraphManager, the run's load graph path comes from RunValidityMapsManager.getRunLoadGraphsPath. That method returns null when the run's load folder is not a directory. The current code appends File.separator and LOAD_GRAPH_TABLE to the result straight away. String concatenation turns a null into the text "null", so the path is never null afterwards. The later null check can never fire, and a NumberedTable is built on a nonexistent path. That probably ends in the IOException branch, which prints a stack trace, instead of a clean runGraphTable = null.

The fix is to keep the raw value from getRunLoadGraphsPath, test it for null, and append the table name only when it is not null. That way the manager's documented null contract is honoured and no string sentinel is needed. The debug log then shows the folder rather than the table file, which is fine. A test should check two things. A run without a load folder should leave runGraphTable null and throw nothing. A run with one should open load.graphs inside that folder.